The image target size in the site adapters is computed from a hard-coded 786432, which only matches the configured maximum image dimensions by coincidence. The size should follow MAX_WIDTH and MAX_HEIGHT so a change to either bound carries through to these adapters without hand-editing.

Right now SiteAdapter takes Math.sqrt(786432) and ceils it to get the target box size, with a comment explaining that 786432 is 1024 × 768, the product of MAX_WIDTH and MAX_HEIGHT. SiteListAdapter has the same literal, and AdviceNotification_Adaptor spells it as 768 * 1024. The comment admits the number is derived, but nothing ties it to the constants, so changing either bound would silently leave these calculations stale. I'll compute Math.sqrt(MAX_WIDTH * MAX_HEIGHT) instead and reword the comment so the constants lead and the arithmetic is just the worked value.

The result must stay 887 with today's 1024 × 768. MAX_WIDTH and MAX_HEIGHT are probably ints, so their product overflows only for huge values, which isn't a concern here. I should confirm both identifiers resolve in each adapter, through a static import or a shared base, before relying on them. A test should check that the computed ceil(sqrt(MAX_WIDTH * MAX_HEIGHT)) is 887 for the current constants.